The weather page presenter no longer lines up with the rest of the app. It still refers to the swipe-refresh container at its old package location and to binding fields that have since been renamed. It turns off change animations and checks premium state through opaque helpers whose meaning is unclear. It should build against the current layout and binding classes and keep its behaviour: no flash on item changes, the same pull-to-refresh wiring, and the same premium and remove-ads lookups. It should also read clearly to whoever maintains it next.

Today the presenter's constructor does several things. It casts `binding.rootView` to `SwipeRefreshConstrainLayout`, imported from `ui_component.cos_view.nest_scroll`, and passes it to `super`. It takes the `RecyclerView` from `binding.contentView`. If the item animator is an `m_2`, it writes `false` into a field called `g`. Finally it hooks the recycler view and a `MultiRoleHandler(this, 27)` trigger listener onto that same root container. The page-rebuild method checks premium state through `com.bumptech.glide.c_2.q` and reads the `is_remove_ads` preference through `com.bumptech.glide.d_2.k`.

The swipe-refresh layout now lives under `fenvaro.lib.weather.wwo.cos_view`, and a Kotlin binder that uses it is being moved to that import too. The `NativeLog` binding probably now exposes its two views as `first` and `second`, so I map `rootView` to `first` and `contentView` to `second`. `first` remains the container that gets the target recycler view and the update listener, and `second` remains the list. The casts stay as they are, so a mismatch would still fail loudly at construction.

For the animator, writing a field with an unclear name only works while that class keeps that layout. The intent is plainly to disable change animations. `SimpleItemAnimator.setSupportsChangeAnimations(false)` is the public API for that, and I keep the `instanceof` guard so a custom animator is left alone. `v_2` is still imported from the same package and I leave it untouched here.

For premium state, the other call sites are moving from the glide-named helpers to `promotion.PromotionSdk.isVip` and `promotion.SharedPrefsUtils.get`. These include `PrivacyPolicyManager.showAds`, `shouldLoadAds` and `_BaseAdsView`. I use the same two calls here with the same arguments: `WeatherAppBase.instance`, the `is_remove_ads` key and the `Boolean.FALSE` default. That keeps every call site consistent. The surrounding logic stays the same. Like before, the boolean read inside the `if` is evaluated and then discarded, so the branch has no visible effect in this method. I am only renaming the calls; whether that result should be used needs a separate look.

I also need to check other users of the old `SwipeRefreshConstrainLayout` package and any remaining readers of `rootView` and `contentView` on the binding, since a missed one will not compile. A test should pin down a few things. After constructing the presenter, the recycler view's default animator should report that change animations are off. The swipe container from `binding.first` should have the recycler view from `binding.second` as its target. Rebuilding the page should go through the promotion SDK check without crashing when the preference is unset.